Every time the heartbeat weeder is stopped and started again, a Timer thread that keeps running is left behind. Cancelling the weeder task does not end the thread behind it, so repeated start/stop cycles pile up idle threads for as long as the process lives. Stopping the weeder should shut down its timer thread too. Separately, toggling heartbeat status takes the heartbeat manager's lock before the session manager's lock, which is the reverse of the weeder's order. That should be made consistent so the two cannot deadlock.

Right now startWeeder builds a fresh Timer as a local variable and schedules the Weeder on it. stopWeeder only calls cancel on the TimerTask and nulls mWeeder. A cancelled task does not terminate its Timer's background thread, and since the Timer reference is thrown away nothing can ever cancel it, so each restart leaks one thread. The existing comment even admits this. I'll hold the Timer in a field, mTimer, and have stopWeeder cancel it and clear it next to the task. That ends the thread. I'd rather do this than reuse one long-lived Timer across restarts, because a cancelled Timer can't be rescheduled, and keeping start and stop symmetric is simpler. I'll rewrite the comment so it no longer says the thread outlives the task.

The second problem is lock order. setHeartbeatStatus is a synchronized method, so it holds this before it enters synchronized(SessionMgr.getSessionMgr()) in the resume branch. The comment says SessionMgr is meant to be locked first, in the same order the weeder uses, so this path inverts that order. I'll drop synchronized from the method signature and nest synchronized(this) inside the SessionMgr lock for the whole body. The status check, the flag update, and the timestamp reset then all run under both locks in the agreed order. The cost is that the early return also takes the SessionMgr lock, which seems acceptable.

Tests should check that a stop/start cycle leaves no extra Timer thread alive, that resuming heartbeats refreshes every session timestamp, and that toggling status while the weeder runs does not hang.